The episode progress loader no longer compiles. It refers to an `Episode` element type that does not match the episode objects callers hand it, and `MutableState` is used without an import. The `invokeSuspend` start declares `v` twice. The `storeList` call does not resolve as a plain suspend call from this hand-written state machine. Make the class build again while leaving its loading behaviour unchanged.

`EpisodeProgressLoader` is a hand-written suspend lambda. `invokeSuspend` switches on `label`, sets `label = 1` before it calls `repo.storeList(keys, this)`, returns early on `COROUTINE_SUSPENDED`, and otherwise casts the result to the progress map. There are several compile problems. `MutableState` has no import, so I add `androidx.compose.runtime.MutableState`. The `episodes` parameter is typed as `List<Episode>`, but the elements it is built from are probably `EpisodeFetcher`, so I change the parameter type to that. I still need to check the call site and how the loop body uses each element. `v` is declared as a `val` and then redeclared as a `var` of the same name in the same scope, so I merge those into one `var v: Any? = raw.getOrThrow()`.

The `storeList` call is the awkward part. `storeList` is a suspend function, and a plain call from a non-suspend `invokeSuspend` that passes `this` explicitly will not compile. Making `invokeSuspend` suspend would undo the manual state machine. So I call it through the function reference, cast to `(AppRepository, List<*>, Continuation<Any?>) -> Any?`. That keeps the resume label and the suspension check exactly as they are. A test should check that both the immediate-return path and the suspend-and-resume path fill `progressMap` and update `episodeProgress`.